Discussions (group chats) can only be read from local storage today. The chat-info screen and related views need to create a discussion, add or remove members, leave, dismiss, hand over or claim ownership, edit the name, avatar and description, and read or change settings, all against the server. Each change should also be reflected in the local cache and tables, and results should come back on the main thread. The local read path also stores bare user ids where member objects are expected, so those member lists come out wrong and need fixing.

The manager currently answers queryDiscussion from the in-memory cache or the database. When members are missing, it loads their ids from DiscussionMemberDao on the executor and assigns that list of Strings straight to discussion.mMemberList. That field should hold DiscussionMember objects. Callers such as ChatInfoFragment are moving to the derived mMemberContactList, which depends on initMembers having run. So that path needs to convert the ids with DiscussionMember.fromUserIds and call initMembers before it hands the discussion back.

The larger need is every write operation on a discussion. DiscussionApi is getting synchronous calls: queryDiscussionSync, createDiscussionSync, addMembersSync, removeMemberSync, dismissDiscussionSync, setOwnerSync, updateDiscussionSync, querySettingsSync and updateSettingsSync. That leaves threading and local bookkeeping to the manager. Each operation follows the same shape as the existing member load. It sends on ThreadPoolHolder's executor, updates local state off the main thread when the request succeeds, and then answers on the main thread. Writing that out eleven times would repeat the same failure handling each time. So I want one private run helper that takes the request, an optional background step, the main-thread success step and a failure step. It only calls the background step when isRequestSuccess holds. Failures get a single rule: use the server's status and message when resultResponse exists, otherwise ErrorHandleUtil.NETWORK_ERROR and httpResult.error.

Most successful replies carry the full discussion in DiscussionResponse.mDiscussion. A shared store step can write it to DiscussionDao, replace its member rows, put it in DiscussionCache, and swap it into mDiscussions, using removeDiscussionById first so there is no duplicate. Exit and dismiss need the opposite, a forget step that clears the cache, the list, DiscussionStore and the member rows. Deleting the session belongs on the main thread, just before the callback. removeMember's reply is a BasicResponseJSON with no discussion in it, so it only rewrites the member ids in the database.

A few edge cases. createDiscussion removes duplicate ids from the selected items, and enterSession controls whether the new discussion opens as a session using its mOrgId. addMembers passes the ids through unchanged. transferOwner and setDiscussionOwner both go through one setOwner, the second using the login user's id, and they copy the new owner onto the caller's Discussion object so the screen updates without a re-query. queryDiscussion with queryServer false just falls back to the local two-argument version. Settings are not persisted. loading reports null on any failure, which keeps its listener simple.

Some things still need a look. discussionOf parses the same response object in both the background and main-thread steps, so initMembers runs twice on it and has to be idempotent. mDiscussions is changed from the executor thread, and I should check whether other code reads it concurrently. ChatInfoFragment's callbacks need renaming to the DiscussionCallback names (networkFail), and its member selection should use mMemberContactList.

Tests should check the error mapping both with and without a parsed response. They should confirm that a successful create or update leaves exactly one cached copy with the right member rows, that exit and dismiss remove every local trace along with the session, that duplicate ids in create are removed, that callbacks run on the main thread, and that a failed settings load yields null.